Several UI classes call resource and preference helpers through oddly suffixed names such as `getDimensionPixelOffset2`, `getDimension4` and `putString2`. This view also takes `getActivity` from the lib utils package rather than the atomic lib. The suffixes say nothing about how these differ from the plain names, so readers cannot tell which helper to use. Callers should use the plain, canonical helper names, with `getActivity` imported from the atomic lib. Rendered sizes, paddings, spacing and the stored board-animation state must stay exactly as they are today.

The game snippet view reads four dimensions into its companion object: avatar width and height, board width and base sushi spacing. These are shared by every instance, so `setupGameBoard` on one instance changes `boardWidth` for all of them. `setupGameBoard` resets `boardWidth` from the background asset's width in pixels and falls back to the `board_width` dimen. The title padding uses `sushiSpacing` on three sides. When a subtitle is present, the bottom padding comes from `sushi_spacing_extra`. After laying out the path, the view stores `"${firstBoardId}-${endX}-${endY}"` under `game_board_animation`. It clears that key instead when `endX` is negative and `lastBoardId` is `"1"`. All the dimension reads go through `ResourceHelper.getDimensionPixelOffset2`, and the store goes through `SharedPrefs.putString2`.

The problem is naming. The numbered variants sit next to the plain names, and nothing in this code shows why a caller would want one over the other. Every call site I am touching treats them as the plain operation, so I want callers on the canonical `getDimensionPixelOffset`, `getDimension` and `putString`. I also want `getActivity` imported from `com.zomato.ui.atomiclib.utils`, which is where the rest of this file's atomic helpers such as `toPixels` and `resolveColorData` already come from.

I could leave the numbered functions in place as thin aliases, or add new wrappers. Both keep two names for one job, which is the confusion I want to end. Switching the callers is mechanical and keeps each call's arguments untouched. The risk is a quiet behaviour difference, so before switching I need to confirm that each plain helper returns the same thing as its numbered twin. For pixel offsets that means the same `Int` rounding. For `getDimension` it means the same raw `Float`, because `SearchSnippetCurator` feeds that value straight into `textSize`, `letterSpacing`, padding and `translateX`. I also need to confirm that `putString` writes to the same preference file as `putString2`, so the stored `game_board_animation` value is still found by `getCachedAvatarPosition`.

The companion values are computed once when the class is first loaded. That stays true, so `ResourceHelper` still needs a context before the first instance exists, exactly as before. The `remove2` call in the branch that clears the key is left unchanged here. Whether it needs the same treatment is something I should look at separately. The comment that says `getCachedAvatarPosition` must run before the preference write names `putString2`, so I update it to name `putString`; the ordering it describes does not change. The `getActivity` function in the atomic lib needs a check that its receiver and return type match the old one at this view's call sites.

The same renames have to reach every other caller. That includes the subscription spacing provider, which covers negative offset removal, extra spacing for type-8 items, and the title-before-horizontal-list and title-before-type-8 pairs. It also includes the GIF cards spacing configuration and `SearchSnippetCurator`'s text-measurement paths. Further files will need the same sweep, and the build will surface any caller I miss once the numbered helpers are removed.

A test should pin down that the spacing providers return identical pixel values for each item-type rule, including the negative base spacing and the fallbacks to `betweenSpacing`, page-side and femto. It should check that the title padding of the game view is unchanged with and without a subtitle. It should also check that the preference key and its `firstBoardId-endX-endY` format round-trip, and that the key is still removed when `endX` is below zero on board `"1"`.